HistoryMapper, which turns each bonuses history entry into a BonusTransaction, is still typed against unclear local names: n_2 for its two-argument function interface and jf0.d_2 for its continuation. The neighbouring coroutine lambdas are moving to the standard Kotlin types. HistoryMapper should do the same so the codebase reads consistently and interoperates with standard coroutine code, with no change in behaviour.

HistoryMapper extends lf0.i and implements n_2. Its constructor, create and invoke all pass continuations typed as jf0.d_2. invoke casts its second argument to that type, calls create, and then runs invokeSuspend with Unit.INSTANCE. It is the same shape as ResultCollector, LocationUpdateLambda, StateEmitCollector, ToggleEmitter and StaleCheckLambda, which are being switched to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. If this class stays on the old names, it is the odd one out, and it may no longer line up with what lf0.i expects once the continuation type changes there.

The fix is purely a type swap. I import Function2 in place of n_2 and use fully qualified kotlin.coroutines.Continuation in the constructor, create and the cast in invoke. The qualified name keeps the edit small in this file. I leave lf0.i alone, since the other classes keep it too. The other import changes across the project still need a look to make sure nothing else references jf0.d_2 for these lambdas. A test should check that invoking the mapper still returns one BonusTransaction per entry in the input order, and that create still passes this_data and this$0 on to the new instance.